ReceiptsQuery, like the other query classes, still types and builds its response adapter through the old JsonAdapter and Adapters helpers. That no longer lines up with the Apollo 3 API. It should compile against Apollo 3 and parse responses the same way as before, with a non-nullable data adapter.

Right now adapter() returns a JsonAdapter built by Adapters.d(ReceiptsListAdapter.INSTANCE, false, 1, null). The trailing 1 and null look like a default-argument mask, which leaves only the false flag as a real choice. The comment says the adapter is not nullable, so a missing data field fails parsing. I want to keep exactly that behaviour. Other query classes reach the same construction through names like obj, obj$default or adapterOf. This points to one shared migration rather than a local fix, so I follow the same pattern in each class.

I change the return type to Apollo's Adapter and construct an ObjectAdapter directly from ReceiptsListAdapter.INSTANCE and false. This drops the helper indirection and its unclear default-mask arguments. It also needs the com.apollographql.apollo3.api imports for Adapter, Adapters, CustomScalarAdapters, Operation, Query and JsonWriter. The remaining query classes need the same edit. A test should check that a response missing data still fails to parse, and that a valid receipts list still parses.